The nested enum in Result is named Status2. The name is unclear and suggests a duplicate type that doesn't exist. Callers in Java and Kotlin have to write Result.Status2.SUCCESSFUL or CANCELED. The enum should have a plain, readable name, and all uses should follow it. Values and behaviour stay as they are.

Result wraps a value and a status. It has three factories: canceled(), successful(Object) and undefined(). Each passes one constant of the nested enum Status2, which has UNDEFINED, SUCCESSFUL and CANCELED. getStatus() returns that type. The trailing "2" says nothing and is unclear. I'll rename the enum to Status and keep everything else: the constants, the private constructor, the factory behaviour and getValue(). I considered adding a Status alongside and deprecating Status2, but that would leave two parallel types to compare against. A straight rename is cleaner, since every reference is probably in the app's own code.

The rename breaks every caller. PortalWebMeaPage compares output.getStatus() against SUCCESSFUL and CANCELED. QrCodeScannerPage in Kotlin checks `.status == Result.Status2.CANCELED`. Both need updating. I still need to search the project for any other Status2 uses, including string or reflective ones. No constant is renamed or reordered, so ordinal-based code keeps working. A test should check that each factory returns the matching Status constant and that getValue() keeps what successful() was given.